When an entry is deleted, or a recurring series is cut short, from the entry popup menu, the carried-over start balances of the following months stay as they were. Later months keep showing the deleted amounts. Deleting an entry should bring the future month balances up to date, just as saving one does.

In EntryPopupMenuHandler, the delete paths do three things. A plain entry is removed with datasource.deleteEntry. A recurring entry takes either the "only this" or the "this and future" route, where ent.setEndDate changes the series and datasource.updateEntry saves it. After that the handler calls runnableRefresh.run() and marks the account modified. Nothing tells the stored month-start balances that an amount has gone, so the carry-over for later months is out of date until something else recomputes it.

The fix is to call MyDataSource.updateFutureBalances(act, mDateHelper, true) right before the first refresh in both recurring callbacks and in the non-recurring branch. I use the shared static helper rather than writing another recompute in the handler, so deletes match what saving does. Passing mDateHelper starts the recompute at the month being viewed. Whether it also covers the entry's own month when that month is earlier still needs a look. A test should delete an expense and check that the next month's start balance goes back to the earlier value.